Two shell tests copy the same hand-rolled loop: keep idling the main thread, re-open a link every so often until a condition holds. The duplicated timer bookkeeping clutters the tests and invites drift. I want one shared helper for "repeat this action while waiting", used by both tests.

Right now ShellLinksTest keeps a `next` timestamp and passes idleMainFor a lambda. That lambda navigates to `showroom:///refresh_user_account` whenever `System.currentTimeMillis()` reaches `next`, pushes `next` out by 1000, and then reports whether `app.userHelper.getGold()` is 4321. StoryTapTest has the same shape: 5000 ms, the `showroom:///onlives` link, and waiting on the story row's child count. In ShellLinksTest the cause is a screen that only hears the request once its own loads are in, so repeating the action is the real fix. I'm not changing the behaviour, just giving it a name.

I'll put `idleMainRepeating(everyMillis, action, until)` next to idleMainFor in the login helpers. `next` starts at 0, so the action runs on the first poll and then every `everyMillis` of real time after that. The until check is evaluated after the action on every pass, and the timeout still comes from idleMainFor. Both tests switch to it and import it. I'm also pulling the three copies of `View.texts()` into a shared helper built on `all()`. The tests' own assertions are what pin this down.